When someone taps a shop owner in the owner list to contact them on WhatsApp, the prefilled message is not passed along reliably. It contains Persian text, spaces and line breaks. The intended message should arrive in WhatsApp intact and readable.

In OwnerList the WhatsApp intent's data is built by concatenating the api.whatsapp.com send URL, the phone number, and the raw message text. That text holds Persian words, spaces, colons and newline sequences around the senf, owner_name and number fields. Because it goes into Uri.parse unescaped, the query string is malformed. Any "&", "#" or "?" in a shop or owner name would also cut the text short or corrupt it. The fix is to wrap the text in Uri.encode before appending it. I don't want to rebuild the whole URI with a Uri.Builder, because the existing string with its "&&text=" stays as it is and only the payload needs escaping. The phone number is digits, so it can stay as it is.

The test in ShopsTest currently checks the raw data string for "کتاب شهر". Once the text is percent-encoded, that check fails. It should instead read the decoded "text" query parameter and confirm it contains the shop name, while the phone prefix check stays the same.